The action-text binding no longer compiles against the current action item model. The item now lives under a different holder and is a Kotlin class that exposes its text, its state type and its click callback through accessors rather than public fields. The colour and palette imports and the exception for an unmatched state have also moved. The binding should show the item's text, colour it by the item's state and forward clicks exactly as before, using the current model. That lets the action list screen build and behave the same as it does now.

Right now the binding imports ActionItem from app.landetec.ActionHolder. Its executeBindings reads item.text, picks a colour by switching on item.state.ordinal(), and throws errors.NoWhenBranchException in the default branch. The click callback calls item.onClick.invoke(). ActionItem now comes from app.landetec.TalveRelItem, and the sibling ActionBaseBinding still imports it from app.landetec.ActionHolder. As a Kotlin class it offers getText(), getType() and getOnClick() instead of plain fields. So the field reads and the old package paths no longer resolve. ColorPalette also now lives under palette, and the exhaustive-when failure is kotlin.NoWhenBranchMatchedException.

I'm keeping the generated-binding shape as it is: the dirty-flag check, the null guards and the ordinal switch with its colour resources. I only repoint the imports and swap field access for the getters. I'll also shorten the fully qualified app.landetec.ActionHolder.ActionItem locals to plain ActionItem, since the import now covers them. Rewriting the mapping some other way would add risk with no gain. One thing I must check is that the order of values in the type enum still lines up with the cases. Case 0 gives alpha_64, a later case gives alpha_40, and the default branch still throws.

Other files that referenced the old ActionHolder path, the errors exception or the theme palette probably need the same move, so they still need a look. A test should bind an item for each type value and check the resulting text colour. It should also check that the item's text appears and that clicking the view runs the item's onClick exactly once. A null item must bind without crashing.